The binding implementations use short, unclear method names (t, r, l, g) where the data-binding base class expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. They also lack setVariable and onFieldChange, and their view-id maps have no entry for the root view. These classes should satisfy the real base-class contract so binding works as expected.

Today TextListBindingImpl sets dirtyFlags to 0x1L in t(), then calls r(). It reports pending work from l() while dirtyFlags is nonzero and clears the flags in g(). The constructor clears the root layout's tag, sets the root tag and calls t() last. The names do not line up with the base class's contract, so the overrides of l() and g() probably do not reach the hooks the framework calls. The class also has no setVariable or onFieldChange. I rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep their bodies as they are. There are no variables or observable fields, so I add setVariable and onFieldChange, and both return false. I also map ViewIds.bindingRoot to index 0 in sViewsWithIds.

The same set of changes applies to the sibling classes: RefreshListBindingImpl, RefreshListAltBindingImpl, FiveTextBindingImpl, CoverHeaderBindingImpl, RecyclerBindingImpl and SearchTopBarBindingImpl. It is probably needed in other binding classes too, and callers of the old names still need checking. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and setVariable returns false.